The visitor order list in VisitorOrderActivity sometimes ends up wrong. It can clear the list at the wrong moment or skip or repeat pages when another load starts before the previous response comes back, for example on refresh or load-more. Each response should update the list and the paging position based on the page it actually asked for.

Right now getOrderList sends startPage in the request, but the success callback reads the field startPage again when the response arrives. It clears the list if startPage is 1 and then does startPage++. The field is shared and mutable. If a refresh resets it to 1 while a page-2 request is still in flight, the late page-2 response sees 1 and clears the list. A load-more that goes out before an earlier response returns also advances the counter from whatever value is current. Either way the page handled is not the page requested.

I'll capture the requested page in a final local when the request is built and use that local inside the callback. The callback then clears only for a page-1 response and sets startPage to that page plus one, instead of incrementing. I'm not adding request cancellation or an in-flight flag, because those would touch other call sites. Out-of-order arrivals can still overwrite each other's next page, but every response now matches its own request. A test should run a refresh while a page-2 response is outstanding and check that the late response neither clears the list nor resets paging.